The inch/metre conversion factor is written out as a bare literal, 0.0254, in three places in the factory's metre-to-inch vertex conversion. It should come from a single named definition shared with the service, so the value lives in one place and the conversion reads clearly. A few redundant local-variable-then-return patterns and a misleading variable name in triangle splitting should also be tidied while in there.

In the factory's face-building loop, each vertex coordinate in metres is divided by the literal 0.0254d to give SketchUp inches. The accompanying comment names the number too. Repeating a magic number three times means it could drift, and the reader has to know what it is. I'll reference SketchupService.INCH_TO_METER instead, which needs a new import of SketchupService, and update the comment to name the constant. I'm reusing the service's constant rather than adding a private one in the factory, so there is one source of truth. The division stays exactly as it is, so results for both the metre and inch paths are unchanged. I still need to check that the constant's value is exactly 0.0254.

Alongside this, createModel builds an SkpModel into a local only to return it. I'll return it directly, and do the same in the service's factory wrappers. In the service's triangle split, the index named midPointIndex is really the corner opposite the longest edge, not the midpoint (that is newVertex). Renaming it to oppositeCornerIndex fixes that without changing the resulting indices. A test should check that a face built in metres (e.g. 1.0) gets coordinates around 39.37 inches, while inch input passes through unchanged.